Exception logging is still routed through the old LogUtils helper in the app's utils package, even though the shared framework already provides a logger. Move callers such as the origin-tip runnable onto the framework logger. The aim is for caught exceptions to be logged, with their stack traces, in one consistent way across the codebase.

OriginTipRunnable shows the one-time origin statement bubble and sends a delayed hide message after 3000 ms. If anything throws, it catches the exception and hands it to LogUtils.logException with the tag "VideoUploadActivity", then skips the tip. The same pattern repeats in many classes: upload tasks, share runnables, DAOs, caches and the wallet listener. Each one logs a swallowed exception through com.baidu.image.utils.LogUtils. I want a single logging entry point, and com.baidu.image.framework.utils.Logger is the one the framework layer offers. Its errorWithStack(tag, throwable) fits the same shape as the old call, so each call site only swaps the import, the class name and the method name.

I keep every tag string as it is, even the odd ones like "PictureUploadAcitvity", so log filtering keeps working. The catch blocks still swallow the exception as before. I still need to check that errorWithStack really logs the stack trace, and that it accepts a Throwable, because the upload tasks catch Throwable. There are probably more LogUtils callers than the ones I touch now, so I should search for any that remain before deciding whether LogUtils can go. A test could force an exception in the runnable and check that it returns quietly without posting the hide message.